In the Olympiad practice test details screen, the background task that fetches the URL and loads it into the web view is called `cartTask`. That name is misleading because the task has nothing to do with a cart. Give it a name that says what it does, and tidy up the web view client setup, without changing behaviour.

The activity reads the "value" extra in onCreate and starts an AsyncTask subclass named cartTask. Its result string is later passed to wv.loadUrl, with a webclienttask and a chrometask attached to the web view. The name cartTask looks like a leftover from copy-paste. Anyone reading it would expect cart logic, when the task really fetches a product or test URL. I'll rename it productUrlTask and update the single instantiation in onCreate. Because the class is private, the rename probably can't affect anything outside this file, though I'll quickly search the project to be sure.

While I'm in that onPostExecute block, the temporary variable wc is used only once. I'll construct webclienttask inline in the setWebViewClient call, the same way chrometask is already passed. I'll leave the lowercase class names webclienttask and chrometask alone to keep this change small. There's no logic change, so the main check is that the screen still loads the URL after the progress dialog is dismissed, just as before.